Several Robolectric test classes each define their own private copies of the same small view helpers, such as reading a TextView's text by id. The copies drift in their signatures. The wanted outcome is one shared set of helpers, so the tests stay consistent and future tests don't copy them again.

NewGameTest keeps a static text(MainActivity, int) helper that casts findViewById to TextView and returns its text. HubTest, TeamMenuTest, CompetitionsTest, MatchDayTest, AchievementsTest, EditorTest and OfficeTest each carry a near-identical text helper. Some take a View, some an Activity, some a MainActivity. Several also duplicate screen, row, view, click, tap or dialogText. GameDriver is already the common driver these tests call for newGame, idle and clicks. I'll give it the shared text helper and have NewGameTest use a static import instead of its local copy. That makes the TextView import here unused, so it goes too.

The shared text has to accept whatever callers pass today. In this file that is a MainActivity, and elsewhere a View or an Activity. The GameDriver overloads probably need to cover all three, and that still needs checking.

Some classes keep similarly named local helpers. OfficeTest's screen returns a View, not a Fragment, and CompetitionsTest keeps its own row. These have to be left alone so they don't clash with the static imports. Behaviour shouldn't change, so the existing assertions, such as "Inbox (2)" and the next-match prefix, are the test.